Across the app, and in the home map screen's helper in particular, every VolleyUtils request passes its HTTP method as a bare 0 or 1. A reader can't tell which verb a call uses without remembering Volley's numbering. This is worse because some helpers are named postRequest but are called with a GET value, and getRequest with a POST value. I want each of these call sites to say plainly which HTTP method it sends, so the code can be reviewed and maintained without guesswork. No request may change its actual verb, URL, parameters or request code.

In this helper class, every network call goes through VolleyUtils.stringRequest, getRequest or postRequest. After the URL and the parameter map, each call takes two integers: the HTTP method, then a request code for the callback. The method is a bare literal. The store product searches for categories 49, 48 and 168, the project worker list and the homepage news all pass 1. The order record query, the service centre lookup and the elder user detail fetch pass 0. Next to that literal sits another small integer (2, 23 or 1), so the two are easy to confuse at a glance.

The value is Volley's method code. Volley defines Request.Method.GET as 0 and POST as 1, so these calls already mean POST and GET respectively. The trouble is readability, not behaviour. The helper names make it worse. postRequest is called here with 0 for the service centre and elder user lookups, so those calls actually send GET. In another fragment, getRequest is called with 1 for the order list, so that call sends POST. Anyone reading a call site trusts the helper name and gets the verb wrong.

My fix is to replace each literal with the matching Volley constant and import com.android.volley.Request where it is needed. Every 1 in the method position becomes Request.Method.POST and every 0 becomes Request.Method.GET. The request codes stay as they are. I'm choosing this over renaming the helpers or adding app-level constants. Renaming postRequest or getRequest would ripple into other files and could hide whatever real differences those helpers have in how they build the request body or query string; that still needs a look before anyone touches them. App-level constants would only duplicate what Volley already names. Using Volley's own constants also keeps the value tied to the library that reads it.

The risk is mapping a literal wrongly. I have to confirm that each replaced number is in the method slot and not the request code. The order of arguments (context, URL, map, method, code, listener) is the same across the three helpers in these calls, but I'll check each one individually. The request-code slot sometimes holds 1 too, as in the news and service centre calls, so a careless search-and-replace could touch the wrong argument. Since the constants equal the old literals, the compiled values are identical and no call changes its verb. The mismatches between helper names and verbs, postRequest sending GET and getRequest sending POST, stay as they are. The code now states them openly instead of hiding them.

The same pattern appears in other screens: the order operate fragment, the store product selection fragment, the nurse daily work record fragment and the daily work record adapter. I'll apply the same substitution there, with the import added to each file. I'll also search the rest of the project for VolleyUtils calls that still pass a bare method number, so the convention holds everywhere and not just in the files I happen to open.

For tests, the useful thing to pin down is that nothing on the wire changes. A test for each affected call site should capture the method VolleyUtils receives and assert it: POST for the category searches, worker list and news, and GET for the order record, service centre and elder user lookups. A small test that Request.Method.GET is 0 and POST is 1 would guard the equivalence this change depends on if the library is ever upgraded.